The wallet exchange record's fields have names that don't match what they hold. "quantity" decides whether a target device is needed, "title" is the service endpoint, and "tag" is the image URL. Rename them so they match the server data they carry, to prevent misuse.

Today WalletRecord holds ten fields with generic names: kind, tag, title, amount, quantity, count, extra, primaryLabel, secondaryLabel and note. Their uses show the mismatch. WalletFragment checks quantity == 1 to decide whether an exchange needs a target device. It builds the service call from title and reads the reply under title plus a "Result" suffix. The adapter passes tag to the image loader and shows primaryLabel and secondaryLabel in the two text views. So "quantity" is really the exchange type, "title" is the endpoint URL and "tag" is the image URL. I'll rename the fields to the concepts they carry: id, imageUrl, url, bean, type, state, validTime, name, describe and reserve. The defaults stay as they are, zero for ints and empty strings for strings. That keeps the change a pure rename.

The fragment and the adapter have to move with the rename. WalletSummary has the same problem, because it fills pointCount from w_ID and ownerName from w_time. I'll rename its fields to match the keys it reads. I'll also rename local variables like id that no longer match their content. Whatever fills beanExchanges from JSON still needs a look so that each key lands on the right new field. A test should check that type == 1 still triggers the device prompt, that url builds the same request, and that name and describe show in the right text views.